In MyNotificationsFragment, several local variables and parameters have meaningless one-letter names. These are the post-type value passed when opening a question or article notification, and the boolean arguments of showNoWifi and isVerified. Anyone reading the notification click handling or the view callbacks has to work out what each letter stands for. Give them descriptive names with no change in behaviour.

In the notification click handler, a local int named f starts at -1. It becomes 1 when the item type contains "question" and 5 when it contains "article", and it is then passed as the last argument to NavigationHelper.gotoQuestionOpinion. From that use it is clearly a post type, so I'll call it postType. The view callback showNoWifi(boolean b) just passes b on to the host BaseActivity. I'll rename the parameter to show, since it says whether the no-wifi state is displayed. isVerified(boolean b) hides unverifiedLL when b is true and shows it otherwise, so verified is the accurate name. That also makes the ternary easier to read next to the existing comment that the banner appears only while the account is unverified.

This is purely a naming cleanup. All three names are local to the method or parameter, so nothing outside this file refers to them and no callers need to change. Interface implementations in Java may use different parameter names than the interface declares. That means the contract interface can keep whatever names it has, although it is probably worth aligning it later. Conditions, constants and call order stay exactly as they are. The real check is that the fragment still compiles and that opening notifications and the verified banner behave as before. A new test would add little beyond that.